Every Robolectric test class that talks to the fake backend repeats the same setup. Each one holds its own Backend field, starts it in a @Before, and closes it in an @After. Each one also hard-codes the test password "abc123". DevModeTest does the same with a field called `first`. The copies are noisy and easy to get wrong. I want the backend lifecycle and the shared password defined once. The tests, including DevModeTest's two-server check, should keep working unchanged in behaviour.

DevModeTest starts two backends today. `first` comes from AppRun.startBackend() and `second` from new Backend().start(), and tearDown closes both. The test checks that a malformed URL leaves ApiBaseConstants.BASE_URL on first.baseUrl(). It then points the app at `second`, registers "13800000041" with "abc123", and asserts the account exists in second's store and not in first's. AccountTest, StartTest and EncyclopaediaTest repeat the same start/close boilerplate for a single backend and hard-code the same password.

I'm moving the common part into a shared base class, WithBackend, which exposes a `backend` field started and closed around each test. The password becomes a shared constant, AppRun.PASSWORD. DevModeTest then drops `first` and reads `backend` instead. It keeps its own @Before/@After for `second`, because that second server is specific to this test. I'm choosing a superclass over a JUnit rule because the other tests already read the field by name, so inheritance keeps the call sites as plain `backend`.

The thing to watch is ordering. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So `backend` is up before `second` starts, and `second` closes first. StartTest's own setUp clears SPUtils, and that now runs after the base class has started the backend, which should be harmless. The assertions stay the same: `backend` still owns the default base URL, and the account lands only in `second`. Other test classes still need the same treatment.